The subscription container used across views and view models releases its bindings through a mix of names (unbindAll, unbind, and single-letter calls), so intent is hard to read. Clearing subscriptions should use one clear, consistent vocabulary everywhere, including in this settings list item.

This expandable settings item keeps a subscriptions container. In bind it clears everything with unbindAll before rebinding the icon and other observables. onDetachedFromWindow clears it the same way. When extras are rebuilt, each extra Subscription is released one by one with unbind. Other classes call the same container through unbindAll, unbind, or an unclear a(). The container's release methods are probably being renamed to unsubscribeAll and unsubscribe, so every call site must move with them or it stops compiling.

Here I only swap the names: unsubscribeAll in bind and on detach, and unsubscribe inside the loop over extraSubscriptions. The order of steps stays the same, and so does the bind call. Clearing before rebinding still keeps a recycled item from holding duplicate subscriptions. A test should check that rebinding leaves a single live subscription per source, and that detaching leaves none.